Reminders scheduled for a note cannot always be cancelled. Rescheduling all alarms, for example around an import that replaces the notes, should clear the old alarms and set the ones the database now holds. Otherwise stale reminders for deleted notes still fire on real devices.

Right now setAllAlarms builds each note's broadcast PendingIntent with flags 0, using the note id as the request code. The comment there claims cancel finds the alarm setAlarm created, but setAlarm probably passes different flags. On API M and up it likely uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A PendingIntent that differs in FLAG_IMMUTABLE does not match the existing one on a device, so ACTION_CANCEL here misses the alarm the editor set. I still want to confirm setAlarm's exact flags. The fix is to build the same flags here: FLAG_UPDATE_CURRENT below M, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT otherwise. Picking different flags for cancel alone would keep the two paths out of step.

importJSONArray in MainActivity also needs to change. It should cancel all alarms before replacing the rows, and recreate them in the finally block, so the alarms follow the database on success and on failure alike. For tests, ReminderReceiverTest should assert that the scheduled operation is immutable. DriveBackupTest should check that after an import only the imported reminder, at 7, remains scheduled.